In ActionFunction, the graphics-layer branches (cases 0, 2 and 3) take the incoming LayerScope and cast it down to the concrete LayerState before setting clip and shape. That ties the code to one implementation and fails at runtime whenever some other LayerScope is passed in. These branches should work with any LayerScope.

Right now each of these branches casts p0 to LayerScope, calls getClass() on it as a null check, and then casts it again to LayerState only to call setClip(enabled) and setShape(CornerRadiusFactory.DEFAULT_SHAPE). The second cast assumes every scope handed in is a LayerState. A different LayerScope implementation would throw a ClassCastException even though all it needs is clip and shape setters. The fix is to keep the value typed as LayerScope and call the setters through that type. That only works if LayerScope declares setClip and setShape. I still need to check the interface, and other files probably change alongside this so that it does. I'm keeping the local variable names and the rest of each branch as they are, so the only difference is the target type.

The other option is a conditional instanceof check with a fallback. That would hide the mismatch instead of removing it, so I'm not doing it. A test should pass a LayerScope that is not a LayerState into cases 0, 2 and 3. It should confirm that no exception is thrown, that clip equals enabled, and that the shape is DEFAULT_SHAPE. It should also confirm that the return value is unit.